Ad views and the reward tips' index row need to carry a mark made from the device id's digits. Today the ad bridge only reports the SDK's start-up flags, so other parts have no shared place to read that mark. It should also cope with a device id that is missing.

Today AdSdkBridge only passes through two start-up flags from AdSdkManager: isEnabled and isBridgeAvailable, the second of which reads isAftEnabled. Ad views and the index row of the reward tips both want a numeric mark taken from the device id. Letting each caller fetch the id and strip it by hand would repeat the same logic, so I keep it in the bridge that already sits in front of AdSdkManager. I take getDeviceId, keep only the characters 0–9, and return an empty string when the id is null rather than failing.

The index row gets its own accessor even though it returns the same digits today. That way its callers read it by their own name, and it can change later without touching the ad views. I also update the class comment to mention the mark. The callers that show these digits still need a look. A test should pin down three cases: a mixed id reduced to its digits, a null id giving "", and both accessors agreeing.